The factory classes in app.di2, including AuthClientFactory, are written against the opaque types a_2 and b_2 from k4/l4. It is unclear what these types are meant to be, and readers can't see that these factories are ordinary injection providers. We want the factories to use the standard Provider interface and Dagger's null-check helper, like normal Dagger-style code. The goal is to make the wiring readable and compatible with standard tooling, with no change in behaviour.

Today AuthClientFactory implements a_2<PhotoPresenter>. It holds a_2 handles for the PhotoView config and the UploadProgressPhotoClient service, and its create method takes the same types. proxyCreateClient wraps instance.createClient(config, client) in b_2.c. The names give no hint of intent. From the shapes, a_2 probably plays the role of a provider, since it has one type parameter and is used for injected dependencies. b_2.c probably checks that a @Provides result is not null. I'll swap these for javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'm renaming the types rather than wrapping or adapting them, because an adapter layer would keep the unclear names around. The constructor, create and proxyCreateClient keep their signatures except for the parameter type.

The same substitution has to happen in every sibling factory: CacheClientFactory, HttpClientFactory, StoreClientFactory, AuthConfigFactory, and RepositoryFactory in app.di.network2, which uses fully qualified l4.a_2 and implements the raw type. All callers passing a_2 instances also need a look, because they must now pass Provider. I also still need to check the get() override, which sits outside the lines I'm touching. A test should confirm that proxyCreateClient returns what the module produces, and that it fails with an exception when createClient returns null. That keeps the old b_2.c guarantee, assuming it was a null check.